The library on the old "my" screens shows what the user has bought and what they have favourited, but not what they have read through to the end. A finished comic should appear on a third page of the library, so readers can find it again.

The test for the library logs in as vk-1001, buys sl_3 of spring_letters and favourites night_train. It then opens the old main screen and fetches the home page's data through MainRequest into AppController's mainResponse. It checks that the pager's first page lists "Spring Letters" and its second lists "Night Train". Nothing checks a read list, so a third page that stays empty, or never gets filled from the server, would pass unnoticed. The library's read tab probably depends on a record of completed episodes, and that record comes from the viewer's completion call.

I'll extend the existing test and not write a new one. It already has the login, the main response and the pager set up. I post viewer/complete for moon_bakery episode mb_1 with the same auth key, before the main screen loads. Then I move the pager to index 2 and wait until "Moon Bakery" appears. The test name should say that it covers reading as well. It still needs a check that index 2 is really the read page, and that the server side records a completion and returns it in the read list.